The integration tests around bill images have two gaps. The return-log test uses the fixed bill code JOB2, so data left by earlier runs in the shared database can add rows and break its exact count of three log entries. Also, nothing checks the path where a cover is uploaded as a base64 data URI: that it is stored, appears in the bill's image list, and can be streamed back as a real picture. I want the return-log test made independent of leftover data, and coverage added for base64 covers end to end.

Right now every request in this test class goes through `call`, which builds its `HttpHeaders` inline. It sets the JSON content type and a compressed `xforce-saas-userinfo` header for user 11 in tenant 7. It then serialises the body, runs `rest.exchange` for a String, and parses the result as a `JSONObject`. That suits JSON endpoints. I now need to fetch raw bytes from `/image/{id}/stream`, though, and that goes through `rest.exchange` with `byte[].class`. It needs the same user headers, or the request won't be treated as that tenant's user. So I'll move header building into a `userHeaders()` helper, have `call` use it, and reuse it for the byte request. I could copy the header code, but then the encoded user string would live in two places and drift.

The return-log test asserts `hasSize(3)` on `getImageReturnList?billCode=JOB2`. The count is exact and the code is constant. If the database keeps rows between runs, or another test touches JOB2, the log grows and the test fails for no real reason. I'll suffix the code with `System.currentTimeMillis()` and use that variable in the back-bill call, the image return call, the list query and the `billCode` assertion. A random UUID would work too, but a timestamp is enough here and keeps the code readable in logs. I'm assuming bill codes accept a hyphen and this length; `bill(...)` probably passes the code through unchanged, but I still need to check any length limit on the column.

For the new test, I'll create bill JOB2C with `bill(...)`, which returns two image ids. I'll make a real 8×8 PNG with `BufferedImage` and `ImageIO`, so the server's decode and storage work on true image bytes rather than filler text. I'll wrap it as `data:image/png;base64,...` and PUT it to `/image/0/base64` with `type` 3, meant as a cover. The `0` in the path probably means no existing image; I should confirm that is how the controller reads it. The response `code` should be "1".

Next I'll list `/image?billCode=JOB2C&pageNo=1&pageSize=10` and expect three entries: the two from `bill` plus the cover. I'll find the cover as the id that matches neither returned id, instead of relying on list order, which may sort by time or by type. `getAsLong()` will fail loudly if no new id is there, which is what I want.

Last, I'll stream that cover, read the bytes back with `ImageIO.read`, and assert the width is 8. That checks the bytes went to file storage and come back as the same picture, not just that a row exists. If the stream returns something that isn't an image, `ImageIO.read` returns null and the test fails with an NPE. That is a bit crude but clear enough.

This new test uses the fixed code JOB2C, so it has the same leftover-data weakness the other test is being fixed for. It would be more consistent to give it a unique code too, and I'll consider doing that. The new imports are `BufferedImage`, `ByteArrayOutputStream`, `Base64` and `ImageIO`. `ByteArrayInputStream` is already imported.